In MathFunctions, the second parameter of generateRandomSign is named exclude, yet it sets how many operator symbols come back. Callers and readers misread it as a value to skip. It should be named for what it does, with the Javadoc matching.

Today generateRandomSign(int limit, int exclude) loops from 0 to limit and breaks when i equals exclude. That means exclude is really the number of symbols produced whenever 0 <= exclude < limit, and limit caps it otherwise. The Javadoc already says so, but it keeps using the word exclude, which suggests a skipped symbol. This is a pure rename, the same kind of cleanup as levelAdapter to gameAdapter and LevelViewHolder to GameViewHolder elsewhere. I'm renaming the parameter to count and rewording the comment the same way. I'm not reshaping the method, for example by dropping limit, because callers pass both arguments positionally and their behaviour must not move.

The logic stays identical. count 0 and limit <= 0 still give an empty string, and a negative count still falls back to limit. Java callers bind by position, so no call sites need edits, though any docs that name the parameter probably do. A test should pin the output length for limit 4 with count 2, count 0, and count at or above limit, and check that every character comes from sign.